When an event is exactly 63 days away, the text uses months instead of weeks. A 63-day gap is a whole nine weeks, so it should be described in weeks. The documented ranges should change to match: weeks cover 14 through 63.

In getTextWithYearUsingWeeksInTheFuture, the weeks branch applies only when daysToBirthday is strictly greater than minWeekDays and strictly less than maxWeekDays. The doc comment says weeks cover 14..62 and that 63 falls to months. That means maxWeekDays is probably 63, and the strict upper bound sends exactly 63 days to the months text. That is an off-by-one for a value that divides evenly into nine weeks. The fix I want is to make the upper comparison inclusive, so 63 lands in weeksInTheFuture, and to update the comment to say 14..63, with negative counts and anything else still going to months.

I'm keeping the maxWeekDays constant as it is rather than raising it. Other code may read it, and the inclusive check states the intended range directly. I still need to look at how weeksInTheFuture rounds 63 so it prints nine weeks. The lower bound stays strict. Tests should cover 62, 63 (weeks) and 64 (months).